The model classes in app.model (Language, MoreItem, SettingItem, ItemInfo, Category and others) depend on a few unusual helpers. One is an unclearly named androidx.activity.h_2 used to build toString output. Another is a checks.NullChecks class for parameter and equality checks. The third is a json.JsonKey annotation for field names. These classes should rely only on the standard Kotlin runtime, the JSON library's own field-naming annotation and plain JDK types. That keeps them readable and keeps their JSON names honoured by the serializer. Behaviour must not change: toString text, equality, null rejection, parcel layout and JSON keys stay as they are.

Today Language rejects a null parcel, lang, name or out through NullChecks.checkParameter. It compares lang and name in equals through NullChecks.areEqual. Its toString starts a builder chain with h_2.a("Language(id="), which presumably returns a StringBuilder seeded with that text, since the chain continues with append calls. Each field carries @JsonKey with a value equal to the field name. The sibling models follow the same pattern, so the work is one consistent sweep across them.

I'm switching the checks to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. The Kotlin runtime is probably already on the classpath, and these calls throw with the parameter name in the message, the same way Kotlin callers would. I'm keeping the existing name strings, including "<set-?>" in the setValue setters of SettingItem and ItemInfo. java.util.Objects would also work, but its messages differ from the Kotlin convention the rest of the project likely expects. For toString I'm using new StringBuilder with the same prefix. That keeps the append chain and the exact output text unchanged, which plain string concatenation would also do but with a bigger edit. For field naming I'm using Gson's @SerializedName with the same key strings. I still need to check whether the serializer ever honoured JsonKey. Because the keys match the field names, the wire format should be the same either way.

The edge cases are mostly about preserving behaviour. areEqual must still treat two nulls as equal, even though the constructors forbid nulls. parcel.readString() can return null. The constructor check will then still throw rather than build a half-valid object. The parcel order stays id, lang, name, then selected as an int, and any nonzero int still restores true. Once every model is converted, I need to search for leftover imports of h_2, NullChecks and JsonKey, and check whether those helpers can go.

Tests should pin down several things. The exact toString output, for example "Language(id=1, lang=en, name=English, selected=true)". equals and hashCode across differing fields. A parcel round trip that preserves every field. A null lang or name throwing with that name in the message. Gson serialization producing the keys id, lang, name and selected.